When an editor changes a site's context server settings in the repository (the nodes under /sites/<site>/context-server-settings), nothing tells other parts of the module which sites were touched. Components that cache or act on those settings have no clean way to learn what to refresh. We want a change notification that is published inside the application and names the affected site keys. A listener can then reload only those sites. When a change can't be tied to a site, it can fall back to reloading all of them. This keeps settings current without a restart and avoids needless reloads.

ContextServerSettingsService is a managed service factory for the "org.selveno.modules.marketingfactory.settings" pid and the MarketingFactoryConfigFactory implementation. It has no notion of an in-application event for repository-side settings changes. The JCR observation layer hands over an EventIterator, but passing that around raw is awkward. It can be walked only once, and each consumer would have to parse paths itself. So I'm adding a Spring ApplicationEvent nested in the service, which keeps it next to the settings it describes.

ApplicationEvent requires a non-null source, so the iterator becomes the source. The constructor then drains the iterator right away and turns each event path into a site key with StringUtils.substringBetween on "/sites/" and "/context-server-settings". Doing this eagerly means listeners get a stable list from getAffectedSites and never touch a consumed iterator. I'll note in a comment that the source is spent. If getPath throws a RepositoryException, I log a warning and skip that event rather than failing the whole notification.

Edge cases: a path missing either marker yields null, and I add it deliberately. The listener is meant to treat a null entry as "reload every site", which is better than silently dropping a change. The list is not deduplicated, so several property events for one site give repeated keys. The listener should probably tolerate that. Still to check: the JCR observation listener that builds and publishes this event, and the consumer that reloads settings per site. A test should pin down that "/sites/mySite/context-server-settings/url" yields "mySite", and that an unrelated path yields a null entry. It should also check that a failing getPath is skipped and that the iterator ends up fully consumed.